The spreadsheet export builds its "Cuentas" sheet by casting every row and cell index to short before handing it to the HSSF row and cell creation calls. These casts are noise, and they mark the code as written against older, deprecated spreadsheet-library signatures. For the data rows they can also silently corrupt the row position once the service count grows past what a short holds. I want the sheet built with plain integer indices so the header and data rows land in the same places as today, large exports are not truncated, and the code stays clean against the current library.

Today the method creates the "Cuentas" sheet, writes a header row at index 0 with seventeen columns (MES through Nivel de Comparticion at cell indices 0 to 16), and then, for each active service, writes a data row with the same seventeen columns. Every createRow and createCell call wraps its literal or computed index in a (short) cast. The comment above the data-row creation already says what is subtle here: in createRow((short) numServicios + 1) the cast binds only to numServicios, and the addition of 1 then happens in int arithmetic.

The cell casts are harmless in practice. Indices 0 through 16 fit easily in a short, so dropping the cast on each createCell call changes nothing about which column a value ends up in. They are leftovers that probably match an older short-taking overload of createCell. The int overload is the one the library now expects, so removing them mainly clears clutter and deprecation noise.

The row cast is the one that matters. Because numServicios is narrowed to short before the +1, a counter beyond the short range wraps to a negative value, and the row index passed to createRow becomes garbage. That means an error from the library, or rows written in the wrong place for big exports. Passing numServicios + 1 as a plain int removes the truncation and keeps the intended mapping: service 0 goes to row 1, directly under the header at row 0. I am deliberately not moving the cast so that it covers the whole expression, which the misleading precedence might suggest. That would keep the same narrowing and just move it. The right call is to stop narrowing at all and let the library enforce its own row limit. The header row at createRow(0) gets the same treatment for consistency.

The explanatory comment also has to change. Once there is no cast, the sentence about the cast applying only to numServicios describes code that no longer exists. What stays true is that service 0 lands in row 1 below the header, and that the row argument passed into the method is replaced by the newly created row. I keep those two points and drop the rest.

For edge cases, the behaviour for small counts is identical before and after, so existing output must not shift by a row or a column. For very large counts the library will still refuse indices past its own sheet limit, so this removes the silent short wraparound but does not make unlimited rows possible. I also need to check that the HSSF version on the classpath really offers int-based createRow and createCell. If it only had short overloads, the call would not compile with an int argument, and the build will show that right away. Nothing else in the method needs to change. The cell values, the hardcoded "PORTADOR EJEMPLO" portador name, and the notificacionCorreo messages stay as they are.

A test should generate a workbook with a few services and assert three things. Row 0 holds the header texts at cells 0 to 16 in order. Service n appears at row n + 1 with MES upper-cased in cell 0 and nivelComparticion in cell 16. No extra rows appear. If it is practical, a case with numServicios set past the short range should confirm that the row lands at the expected positive index and is not wrapped.